The gun projectile entities, such as the pistol bullet and the AWP round, each carry their own copy of the same arrow-based projectile logic. That covers spawn packets, the pickup item, despawning once the projectile is stuck in the ground, and the shoot routine that aims it, sets damage and knockback, adds it to the world and plays a firing sound. Only the item and the sound differ between them. The duplication should go, so that a fix or tweak to how bullets behave is made once and applies to every gun. In-game behaviour must stay exactly the same.

Today BulletMKPistolEntity extends AbstractArrow and implements ItemSupplier itself. It overrides getAddEntityPacket to use NetworkHooks, and returns an ITEM_BULLET stack from both m_7846_ and m_7941_. Its m_8119_ discards the entity once f_36703_ is set. Its static shoot builds the entity, aims it along the shooter's view vector at power * 2 with no spread, turns off the crit flag, applies damage and knockback, spawns it, and plays "creative_shop:pistol_fire" through the Forge sound registry. MKAwpAmmoEntity has the same body, differing only in AWP_AMMO_ONE_ORIG and "creative_shop:awp_shot". That copy-paste is the whole problem.

I'll move the shared behaviour into an abstract GunProjectileEntity that extends AbstractArrow and implements ItemSupplier. It takes over the packet override, the tick-and-discard logic, and a static generic launch helper that receives the constructed entity plus the sound id as a string. Each subclass keeps only its constructors, its m_7846_ override and a one-line shoot that delegates to launch. For m_7941_ the base simply returns m_7846_(), because every subclass returned the same item from both methods. I'm not using an abstract factory or passing an EntityType into launch. Creating the instance in the subclass keeps the concrete return type without casts, and the existing static shoot signatures stay as they are, so callers are unaffected. The base constructors are package-private, which is fine because every subclass lives in the same entity package.

Edge cases come down to keeping behaviour identical. The pitch formula, the volume of 1, the PLAYERS source and the order of the calls must all stay exactly as they are, and the sound lookup still goes through ForgeRegistries with a ResourceLocation built from the passed string. The PlayMessages.SpawnEntity constructor must still pass the right entity type up the chain. The constructors taking a bare type and a world, or a type, shooter and world, need to chain through the base and take types bounded by the base class. I should check that the entity registration's type parameters still fit. The same cleanup is going in for the geckolib mobs through a shared animated mob base, and I need to find any other bullet classes in the project that should move over too.

There is probably no test harness in this mod. So the check is manual: each gun should still fire its own sound, deal the same damage, and have its bullet vanish on hitting a block. If a test is written, it should pin down that m_7941_ equals m_7846_ for each subclass, and that launch sets crit off and applies the damage and knockback it was given.